The data-binding base classes across the settings, message-center, saved-searches and contact-form modules import ViewDataBinding and a default-component holder from a package named `unnamed`, not from AndroidX data binding. This file also reads a field called `component`, while its siblings read `defaultComponent`. The bindings should rest on the standard AndroidX data-binding library. The short `inflate` and `bind` overloads should use the default component that library manages. Then every module behaves the same way and any default component set through AndroidX reaches these layouts.

Today each short overload of this delete-account confirmation binding forwards to its deprecated counterpart that takes a component. That counterpart calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_delete_account_confirmation. The covered overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The component they pass comes from `DataBindingDefaults.component` in the `unnamed` package, and that package's origin is unclear. The sibling bindings read `DataBindingDefaults.defaultComponent` from the same class, so it is unclear whether this file's field resolves at all. I am not going to rely on either field.

The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding. Each short overload then passes `DataBindingUtil.getDefaultComponent()`, so the default is read through the library's getter, not from a field in the `unnamed` package. The same swap goes into every sibling binding in the other modules, so no file still refers to `DataBindingDefaults`. I keep the deprecated overloads that take a component, since callers may still pass one explicitly.

One edge case carries over. The existing comment says the component must provide ImageLoadingBindingAdapters, or the Impl constructor fails. So whoever sets the default component has to supply that provider. I still need to check where the app installs its default component, probably through DataBindingUtil.setDefaultComponent, and confirm it happens before any of these layouts inflate. I also need to check that each module's build has data binding enabled, so the AndroidX classes are on the classpath. A test should set a known default component through DataBindingUtil, then confirm that `bind(view)` and each short `inflate` overload hand that same object to the generated Impl.